The app's dependency graph class refers to several types that no longer resolve: packages such as the context holder, pairing state, permission state and fake-ride use case have moved or been replaced. Two dependencies come from unclear, internal-looking Google classes. One is the app settings object. The other builds the coroutine context for the shared retrofit scope. The graph should wire the project's real types: the Auth0 credential storage holder, the companion device association state, the environment provider for app settings, and a retrofit scope whose child failures don't cancel it. This matters because nothing that depends on the graph can be built.

This component wires the whole app, and its import block points at things I can't rely on. Some entries are stale packages: app.contextholder, app.pairingstate, app.permissionstate, app.contextholder's siblings, and dance.fakeride. Others come from odd places. createAppSettings returns an a_2 built from the application, and the retrofit scope in case 17 is CoroutineScope(ea_2.d() + self.retrofitClient). Both a_2 and ea_2 sit in com.google internal packages, and their meaning is unclear. A graph class shouldn't depend on unclear internals of a third-party library.

The real types already exist elsewhere in the project. ContextHolder now lives in app.auth. It wraps the application context and delegates Storage to SharedPreferencesStorage for Auth0 credentials. The companion association interface is app.companion.CompanionDeviceManagerState, with its implementation in app.ui.state. The app settings need an EnvironmentProvider, and AuthZeroAuthClient in app.coroutines fills that role by taking the Application and returning Environment2.Production. The Auth0 HTTP interceptor is AuthZeroAuthorizationInterceptor. TriggerDiagnosticsUseCase already takes an app.auth5.AuthService as its permission state. The dropoff use case becomes DefaultFetchDropOffInfoUseCase, and the fake ride one becomes dorrivik.DorriVikUseCase.

I could rename every use of these types across the body of the component. This file is long and full of provider cases, though. Aliasing at the import with "as" keeps the names the body already uses, such as PairingState, PermissionStateSource, ApolloAuthenticatorEnums and DanceFakeRideUseCase. The edit then stays inside the import block plus the two spots that named the unclear classes. The cost is that some aliases read misleadingly, for example PermissionStateSource meaning AuthService. A later rename pass can clean that up.

For the two unclear classes I use explicit types. createAppSettings returns AuthZeroAuthClient. For the scope, I want a job that won't be torn down by one failing child, because the comment says the scope is memoized and shared by every consumer for the component's lifetime. A plain Job would cancel everything on the first exception, so SupervisorJob() + self.retrofitClient is the right composition.

I have to watch for alias collisions. CompanionDeviceManagerState now aliases the app.ui.state implementation, while PairingState aliases the app.companion interface of the same simple name. Kotlin allows this only because each imports under a distinct alias. Any place in the file that expected the two to be the same type still needs a look. The PairingScanner interface has a nested PairingState and now returns a kotlinx Flow. If this file ever refers to that nested type unqualified, it could be shadowed by the alias, so I'll check that. The remaining constructors that receive ContextHolder, AuthService or the companion state also need checking against their new signatures.

A test should build the component and resolve each affected provider. It should assert that createAppSettings yields an EnvironmentProvider reporting Production. It should also check that a failing coroutine launched in the retrofit scope leaves the scope active for the next launch.